The comments in the trip-add screen point at helpers through short names such as o.d, o.K, o.z, e and e_2.A. Those names match nothing the code actually calls, so anyone reading how default dates, the ad gate, image caching, photo rotation or date formatting work has to guess what each comment means. The comments should name the methods the code really uses, such as AppUtils.getFormattedDateOffset, AppUtils.isNetworkConnected and Picasso's invalidate. This keeps the explanations useful and in step with similar comments in the other trip and category screens. Behaviour must not change.

The activity already calls descriptive methods. It calls AppUtils.getFormattedDateOffset with 0 and 15 to fill both date fields, AppUtils.isNetworkConnected before reading "pref_pro_app_purchased", Picasso.get().invalidate before loading the logo, AppUtils.rotateBitmapByExif on the photo path and bitmap, and AppUtils.formatDate in onDateSet. The comments above those calls describe them correctly, but they refer to o.d, o.K, e, e_2.A, o.z, and o.H, o.E, o.A, o.r. It is unclear what those names mean, and nothing in this class uses them. So the comments point nowhere, even though what they say about behaviour is accurate.

I want to replace each short name with the identifier the neighbouring code uses and keep the rest of each sentence as it is. Mostly the mapping is direct because the call is on the very next line. o.d is getFormattedDateOffset, o.K is isNetworkConnected, e is Picasso's invalidate, e_2.A is rotateBitmapByExif, and o.z is formatDate. The onDateSet comment also lists the readers of the formatted text: o.H, o.E, o.A and o.r. Those calls are not in this hunk. I plan to write them as getYear, getMonth, getDayOfMonth and convertToIsoDate, and I need to check in AppUtils that these methods exist under those names and really parse the formatDate output. Otherwise the new comment would be as misleading as the old one. I could delete the comments instead, but they carry real facts. They explain that the default range keeps the save path away from empty date text, that a missing preference counts as "false", and that invalidate stops a reused path from serving a stale cached image. Those facts are worth keeping.

The same short names show up in sibling screens. These include the expense-add activity, the trip detail fragment, the receipts gallery, category management, the checklist pager (where g stands for instantiateItem) and the trip list (where b.i.e.a_2.c stands for ContextCompat.getColor). I will update those comments in the same pass so the project uses one vocabulary. After that, I will search the source tree for any leftover o. references in comments.

Only comments change, so runtime behaviour is untouched. There is nothing new for a unit test to check. The useful check is that the project still compiles and that no executable line was edited by accident, especially around the ad gate and the bitmap handling, where a stray edit would be easy to miss.